The Koin view-model factory classes, starting with EditProfileViewModelFactory, do not compile cleanly. They extend the raw Lambda type, and they assign the untyped result of scope lookup straight into a TokenRepository field. These factories should be properly typed so the module builds without raw-type warnings or assignment errors.

EditProfileViewModelFactory extends the raw Lambda and also implements Function2<Scope, DefinitionParameters, EditProfileViewModel>. Its invoke method builds a new EditProfileViewModel and sets viewModel.repository from scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). Called this way from Java, with no explicit type argument, that get probably yields Object. Object cannot be assigned to a TokenRepository field without a cast, so the assignment is the compile problem. The raw Lambda superclass adds unchecked warnings.

I plan to parameterize Lambda with the view model the factory returns, matching the Function2 return type. I will add an explicit (TokenRepository) cast at the lookup. Relying on generic inference from the KClass argument is an option, but it probably fails because of how the Kotlin signature erases. The same edit applies to every sibling factory: Quiz, Auth, Plans, Payments, Articles, Food, Program and ContactUs. PaymentsViewModelFactory stays typed to PlansViewModel. A compile check plus a test that resolves each definition and gets a non-null repository would pin this down.